The network service clients (scores, needs) are not pinned down against a server that accepts a connection and then closes it without replying. A request like that should end promptly, in error where a status is kept, with no stale data. Tests need a simple way to check this.

The test helper class already has a wait helper that polls a condition and returns false if interrupted. What it lacks is a way to stand up a server that misbehaves in a controlled way. The service tests in several packages need the same setup, so I want one shared helper and not a copy of the socket code in each test. It should open a ServerSocket on 127.0.0.1 with port 0 so the system picks a free port, accept one connection on a background thread, and close it at once. It then passes the port to the client through an IntConsumer, because each client exposes its own port field. The call runs on its own thread, and the helper joins with a timeout and reports whether the thread has finished.

Edge cases: if the accept fails because the socket closes first, the IOException is swallowed on purpose. Try-with-resources shuts the listener when the helper returns. Callers should also check status and list contents afterwards, as the NeedService test does. A timeout of 40000 ms gives slow machines room while still catching a call that hangs.